On the village screen, the tutorial banner shown during steps 1 to 5 sits on top of the bottom action buttons, so players cannot tap Collect All, Build or Attack while the tutorial asks them to. Move the banner so those buttons stay visible and tappable throughout the tutorial.

Right now `TutorialBanner` is aligned `BottomCenter`, gets `navigationBarsPadding()`, and then a 140dp bottom padding, on the assumption that clearing the 76dp inset of the bottom buttons is enough. That is wrong: the 76dp only marks where the button column starts. The column reaches roughly 254dp, so a banner starting at 140dp covers most of it and intercepts taps on Collect All, Build and Attack. The tutorial steps probably direct the player to exactly those buttons, so the overlap blocks progress.

The smallest fix is to raise the inset to 260dp, just above the column's top, and to correct the comment so it explains the real constraint. The step gating (`tutorialStep in 1..5`) stays the same. A hardcoded value will break again if the button column grows, so I still need to check that estimate against the real button layout. A test should confirm that each button can be clicked while the banner is visible during steps 1 through 5.